The server configuration component in the browser diagnostics client builds its own bold system font for the read-only username field. It then has to tear that font down by hand when the field goes away. This per-instance font handling is extra resource bookkeeping that the rest of the dashboard code probably avoids through shared font handling. The username should still show in bold, but the component should stop owning and disposing its own font.

Right now ServerConfigComponent takes the first FontData of the display's system font. From it, it creates a new Font with a null device at the same name and height with SWT.BOLD, then sets it on textUsername. A DisposeListener on the text widget disposes the font. So every instance of the component allocates and frees an OS font handle. That is boilerplate, and it is fragile: the font is tied to that one widget's lifecycle, and creating it with a null device is unusual. The SDK already has FontManager in com.dynatrace.diagnostics.sdk.dashboard.internal. It hands out fonts keyed by FontData and probably caches and disposes them centrally. I'll ask it for a font built from new FontData(name, height, SWT.BOLD) and drop the listener, along with the DisposeEvent and DisposeListener imports.

The important edge case is ownership. A font from FontManager is probably shared, so the component must not dispose it any more. Keeping the old listener would free a font other widgets may still be using, and that is why the listener goes away entirely. I'd rather not cache a static Font inside this class, since FontManager already plays that role. A test should check that textUsername gets a bold font with the system font's name and height. It should also check that disposing the component leaves that font undisposed, and that creating the component twice returns the same font instance from the manager.